The admin tool's account list code says the key store's keys are plain logins, but they are really combined login-and-password strings (login----password). The misleading comment and variable name invite wrong changes. The code should describe what the keys actually hold, without changing behaviour.

When the key store from Rights.getKeyStore() is non-null and non-empty, the panel setup walks its keys. It casts each key to String, looks up the value, casts that to String too, and adds an Account built from both to the DefaultListModel. The loop variable is called login, and the comment says keys are logins. The entries are actually login----password composites, so both the name and the comment are wrong. Someone reading this could reasonably pass the key somewhere that expects a bare login.

I'll rename the variable to loginPasswort, which matches the German naming used nearby. I'll also correct the comment to give the login----password key format. The other notes in that comment stay as they are: the list comes from Rights.getKeyStore() rather than ks, values are cast to String, and the list is unsorted.

Another option is to split the key and hand Account only the login part. I'm not taking it, because that changes what Account receives. I'd first need to check how Account stores and displays its first argument, and that is a separate decision. The null and empty guard stays. A test only needs to confirm the list still holds one Account per key store entry, built from the unchanged key and value.